The reset-password two-factor screen does not build against the real AndroidX library. Its pager adapter extends a type named `ja` from `androidx.fragment.app` and overrides methods with unclear names (`a()`, `c(int)`) instead of the standard pager adapter API. Its listener callbacks also use names that no longer match what the verification fragments call. The screen should compile, show its three verification pages, switch pages when a fragment asks, and report the verification result back to its caller. Back from the title bar should still report failure.

Right now `ResetPwdTwoFactorActivity` hands the pager a `TwoFactorPagerAdapter` that extends `ja`. That adapter overrides `a()` to return 3 and `c(int)` to return `getFragment(position)`, which builds or reuses weakly cached fragments held in `fragmentCache`. The activity implements `TwoFactorListener` through `onVerifyResult(boolean, String, String)` and `switchPage(int)`. The first fills an Intent with `param_verify_success` and `type`, and the title-bar back button calls it with `false, "", ""`. None of these names match the real `FragmentPagerAdapter` contract, `getCount()` and `getItem(int)`. The email fragment calls `onVerifyResult` and `onSwitchType` on the listener, and `AppTwoFactorActivity` already overrides `selectPage`. So the interface probably declares `selectPage`, and this activity's `switchPage` `@Override` no longer lines up. I'll confirm that in `TwoFactorListener` itself.

I'm renaming to the library and interface names rather than adding bridging methods. A wrapper that keeps the old names would still leave `@Override` pointing at methods that don't exist, so the build would still fail. The same rename has to go through the other pager adapters (chart, order/trade, mining income, global market), through `AppTwoFactorActivity`'s `setCurrentItem` calls, and through the email fragment's callbacks. In those adapters `a(int)` becomes `getPageTitle` and `b()` becomes `notifyDataSetChanged`.

The behaviour has to stay exactly as it is. `getCount` stays at 3 to match the 0..2 range that `start` accepts. `selectPage` still calls `setCurrentItem(page, false)` with no animation. The back button still reports a failure with an empty type and code. A test should check four things: a back tap finishes with `param_verify_success` false and an empty `type`, `selectPage(1)` moves the pager to page 1, the adapter reports three pages, and a collected fragment is rebuilt on the next `getItem`.